The Bluetooth client's received-data and link-status callbacks go through the delegate's default posting path, and the data delegate is built with an extra numeric argument of 0. Both callback kinds should use the delegate's alternate posting path, with a simpler delegate construction, so they are delivered consistently with the reworked delegate base.

Right now dispatchReceivedData hands deliverReceivedData to linkDataDelegate.post, and the status path hands deliverLinkStatus to linkStatusDelegate.post after the conditional block that sets isBtConnected and registers the state receiver, whether or not that block runs. HandlerLinkDataDelegate calls super(handler, 0) and also keeps its own handler2 reference. The delegate base class is being reworked elsewhere. The two-argument constructor probably goes away, and the base probably exposes a second posting method that these callers should use. I still need to check what that 0 meant, maybe a delay or a mode, so dropping it does not quietly change timing.

I am switching both call sites to post2 rather than keeping post, and calling the single-argument super(handler). handler2 stays as it is. I need to check any other subclass or caller of the old constructor or of post, since it probably has to move too. A test should confirm that received bytes and status updates each reach their listener exactly once and in order. The data path has to keep tolerating a null linkDataDelegate.